When the settings are loaded, the IP address found by UDP discovery always comes back empty, so the connection service never gets the discovered PC address. The loaded settings should carry the address that was actually discovered and stored.

Today the settings loader reads every field, including ipAddressFromUdp under the key "ipAddressFromUdpKey", from the same prefs object. The discovered address is probably not written there. The "sharedSetting" preferences file is where runtime state lives; status lines such as text1 and text2 are kept there too. So the lookup falls back to "" every time. The user never enters this value in the settings screen, so moving it into the user preferences would be the wrong fix. I will read just this one key from context.getSharedPreferences("sharedSetting", MODE_PRIVATE) and leave every other field on prefs.

The key name stays the same. I still need to check whoever writes "ipAddressFromUdpKey" and confirm it writes to "sharedSetting" with that exact spelling. If nothing has been discovered yet, the "" default still applies. A test should put an address into "sharedSetting" and check that ipAddressFromUdp in the loaded settings matches it.